In the shop transfer update screen, once the amount field holds two decimal places (such as "12.34"), it refuses every keystroke, including digits typed before the dot. Users cannot change the whole-number part without deleting the decimals first. Only a third decimal should be blocked.

The amount field's input filter returns "0." when a dot is typed into an empty field. When the existing text already has a dot, it takes the substring from the dot onward. If that substring has length 3, meaning the dot plus two digits, it returns "" and rejects the input. The check ignores where the cursor is, so editing the integer part of "12.34" fails as well. The comment above it even describes this as "wherever the cursor sits", which is the behaviour users run into.

The smallest fix is to reject only when the insertion point lies after the dot. That means adding `dstart > index` to the existing length check, where index is the dot's position in dest. Inserting exactly at the dot's position puts text before the dot, so it should still be allowed, which a strict greater-than handles. I also need to reword the comment. Tests should confirm that "12.34" rejects a digit at the end and allows one at the start or just before the dot, and that "12.3" still accepts a second decimal.